When one of several rows recomposes, it comes back looking and behaving differently from its first composition. The affected rows are the comment row, the info text, the check-in form's target row and the venue row. The restarted comment row loses the long-press handler. It also ignores the editable and reply flags. The other rows restart as bare nodes, not as the real composables. Restarts should reproduce exactly what the first composition built, with the same arguments and handlers. Otherwise any state change that triggers recomposition quietly alters the screen and drops interactions.

Right now each composable body in SearchTask ends by installing a restart lambda on its scope. Those lambdas are A9.p_2 for DisplayLabel, CheckinItem and ListPanel, and r9.l_2 for the comment section. Their names are unclear, and I can't tell from here where they lead. The documented restart classes tell a cleaner story. app.effects.ComposeCallbackLambda restarts through ComposeUtils.InfoText, CheckinTargetRow and VenueRow, and app.checkin8.CommentItemLambda calls SearchTask.CommentItem.

Those entry points don't run the real bodies today. They draw their own simplified trees. CommentItem builds a Column with a Text and up to three IconButtons. It never reads onCommentTextPress, isEditable or showReply. CheckinTargetRow and VenueRow emit plain nodes carrying a payload and a click handler, and InfoText emits a plain node of Text leaves. So whatever path a restart takes, it isn't guaranteed to go back through DisplayLabel, CheckinItem, ListPanel or CommentSection, and what the user sees after a recomposition can differ from the first frame.

My plan is to make each entry point a thin forwarder to the body it names. CommentItem will call CommentSection with every argument in the same order. InfoText goes to DisplayLabel, CheckinTargetRow to CheckinItem, and VenueRow to ListPanel. Each body, in turn, will build ComposeCallbackLambda or CommentItemLambda as its restart, so the loop closes: body, restart, entry point, same body. This doesn't recurse on its own, because the restart only runs when the runtime invalidates the scope.

The alternative would be to keep the hand-built trees and make them richer. That still leaves two implementations of every row drifting apart, which is exactly the bug. Forwarding keeps one source of truth. The comment already in DisplayLabel's restart says the restart gets the original arguments and the caller's changed value, not the computed flags. That is what I keep: each restart is constructed from the parameters as received.

The types need care. CommentItem's click parameters become ClickAction, and onCommentTextPress becomes Y6.p_2, matching what CommentSection takes. onCommentTextClick still arrives as a Function0 and is cast to Y6.a_2, and the composer is cast to T.n_2. In the two restart constructors where modifier isn't already typed as androidx.compose.ui.Modifier, I cast it explicitly. CommentItemLambda and ComposeCallbackLambda probably need their stored field types and call sites checked so they pass these types. Any other caller of CommentItem or the ComposeUtils functions needs a look too, since bad casts would only fail at restart time. In ComposeUtils, the Function1 import goes away, and imports for SearchTask, ViewActionRef, DispatchLambda and SakeItem come in. The parameters get renamed to match the bodies (search, title, label; moreActionHandler, actionHandler; trailingAction). The kind numbers passed to ComposeCallbackLambda stay as they are: 5 for DisplayLabel and 18 with false for ListPanel. CheckinItem's restart passes no kind.

Edge cases follow the bodies' own behaviour from now on. That covers a null venue in ListPanel, a null third string in DisplayLabel, and the comment flags all false. The old VenueRow only showed a clear button for a non-null venue. ListPanel's trailing action decides that now, so I'll check that the row still reads correctly with no venue.

A test should compose each row, force an invalidation, and assert that the tree after restart equals the first one. That includes the comment's long-press handler and the reply and edit controls. The test should also check that the restart receives the original arguments and the caller's changed value, and that a ClickAction handler fires after recomposition.